When any single send or delete in an HLS push round throws an unchecked exception, such as a failure inside a media segment upload, the whole round is abandoned. The remaining segments, playlists and deletes are never attempted, the attempted and failed message counters miss that call, and the session's connected state is never updated for the round. A throwing call should instead count as one failed message, be logged, and leave the rest of the round to carry on. That keeps the push stats and connection status accurate and stops one bad item from stalling the whole output.

Right now sendOutput evaluates each sendMediaSegment, sendMediaPlaylist, master or group master playlist send, and deleteMediaSegment call inline, and passes the int it returns into counted. That method takes a lock and bumps messagesAttempted, and from what I can see probably the failure tally as well. If one of those calls throws a RuntimeException, counted never runs for it. The loop unwinds, the later items are skipped, and the `connected = success` assignment at the end is never reached. So a round that died partway through leaves no trace of the throwing call or the skipped ones in the counters and keeps whatever connection state it had before.

I want the exception caught per call, inside the accounting, rather than around the whole method. So counted should take an IntSupplier, run it in a try, log with logError("sendOutput: ", e) and fall back to a result of 0. A zero result then goes down the normal path and becomes a failed message. I still need to check how counted turns the result into success, for both the bytes=true case and the delete case, so that 0 is really treated as a failure. Catching once around the whole of sendOutput would be simpler, but then the rest of the round would still be lost and the counts would still be wrong. Wrapping each call site in its own try would mean four copies of the same code. Every call site becomes a lambda, and the loop variables are effectively final, so capturing them is fine. The master playlist lambda reads adaptiveGroupName and output.masterPlaylist when it runs, and that happens straight away, so nothing changes there. Checked exceptions and Errors still propagate, which is acceptable. The Javadoc needs to mention the throwing case.

A test should use a subclass whose segment send throws. It should then check that the playlists and deletes still run, that messagesAttempted goes up once for each call, that the failed count includes the throwing call, and that connected ends up false.